The settings screen and its neighbouring classes carry a lot of lint noise: redundant casts on view lookups, redundant casts to String before string comparisons, and an assignment buried inside a method argument in the rewarded-ad handler. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want this code tidied so it reads cleanly and the IDE inspections stop flagging it. The app must behave exactly as before: same views, same menu actions, and a rewarded video must still add 2 to the stored "cou" count.

Right now `Settings` looks up its `RecyclerView` with an explicit `(RecyclerView)` cast on `findViewById`. The menu click handler first checks `o instanceof String`, then compares each `FunctionNames` entry's `name()` against `(String) o`. The reward callback reads `cou` into a local `coin` and passes `(coin += 2)` to `tinyDb.putInt2`. All three work, but inspections flag each one: the cast is redundant, the String cast is pointless, and the compound assignment modifies a local that is never read again.

The `findViewById` cast is redundant because the method is generic on current SDKs and infers its return type from the assignment target. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. `String.equals` takes an `Object`, so casting `o` to `String` does nothing for the comparison. It was also already guarded by the `instanceof` check. For the reward, `coin + 2` gives the same value to `putInt2`. `coin` goes out of scope right after that call, so the mutation had no observable effect.

I'm keeping the structure of the click dispatcher as it is: an if/else chain keyed on `FunctionNames.x.name()`. A switch on the string, or mapping to the enum with `valueOf`, would be tidier, but `valueOf` throws on unknown names where the chain just falls through silently. That is a behaviour change I don't want in a cleanup. Likewise I'm only rewriting the reward expression, not moving the increment logic elsewhere. The comment above it already describes the effect (3 becomes 5), and that stays true.

Edge cases are few because the semantics are identical. Generic inference only works when there is a target type. Every call site here assigns directly to a typed variable or field, so that holds. Equality on a null or non-String `o` isn't a concern, because the `instanceof` guard already excludes those before the comparisons. The same sweep applies to the other classes. The view holders (`Header_HV`, `MyItemViewHolder`) and `Subscribe_Activity` lose their `findViewById` casts. In `Subscribe_Activity`, the billing callback names its parameter `responseCode` and compares it to `BillingClient.BillingResponse.OK` instead of 0, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That probably needs the `Color` import checked. `Splash_Activity` compares against `Build.VERSION_CODES.M` instead of 23. `DefaultSettings` drops an unused locale local and the `Resources`/`Build` imports it needed.

Since this is a no-behaviour-change refactor, the main check is that everything compiles and the inspections disappear. A test worth pinning down is that the reward callback leaves `cou` exactly 2 higher than before. Another is that each `FunctionNames` entry still dispatches to its handler, for example that `rateMe` still triggers `rateApp`, so the comparisons are proven untouched.